The POI picker screen no longer builds. Its callback handling now lives in separate listener classes: the search result listener, the load-more listener and the click listener. These classes call into the activity to deliver results, update the loading footer, fetch the next page and relocate. They use names that do not match the activity's methods, and the methods they need are private to the activity. The listeners should reach the activity's real methods, and the screen should build and behave as before: results arrive, paging works, the footer updates, relocating recenters, and choosing a place returns the screenshot.

In ChoosePoiActivity, handlePoiResult, setLoadingState, searchPoi, startLocating, updateMarker and finishWithImage are all private. The listener classes are separate top-level classes that hold a reference to the activity. They call dealPoiResult, showPoiLayout, doSearchQuery and moveToMyLocation, which do not line up with the methods the activity defines. Even with matching names, they could not call private members. Two things have to be fixed: the listeners must use the activity's actual method names, and those methods must be visible to them.

I'll drop `private` from those six methods so they become package-private, rather than making them public. The listeners already touch package-level state such as `activity.pageIndex`, so they probably sit in the same package. Package-private access is the smallest widening that works and keeps these methods out of any wider API. Renaming the activity's methods to match the listeners' old names would also work, but the current names describe what the methods do. So I'll point PoiSearchListener at handlePoiResult and setLoadingState(false, false), PoiLoadMoreListener at searchPoi(0.0, 0.0), and PoiClickListener at startLocating(true). updateMarker and finishWithImage are probably called by other extracted callbacks, such as the location handler or the map screenshot callback. I still need to check which ones, and the same renaming applies there.

Nothing about behaviour changes. Paging still stops only when a page comes back empty, and later pages still reuse the query and bound from page 0, whatever coordinates are passed. startLocating still sets animateCamera, which handleLocation reads. A test should check four things: a result with code 0 reaches handlePoiResult; any other code turns the footer off through setLoadingState(false, false); load-more increments pageIndex before searching; and the relocate button starts location with animation enabled. Beyond that, the project has to compile.